On the pro purchase screen, each time a different SKU is selected, another purchase-state observer is attached and stays active until the view is destroyed. Earlier selections keep reporting their state as pay results, so the screen can react to SKUs the user has moved away from. Only the currently selected SKU's purchase state should drive the result.

Today, when a SKU is selected, the fragment asks the app's billing for the LiveData from isSkuPurchased(skuId) and observes it with viewLifecycleOwner. Nothing ever removes the earlier observers, so they pile up until the view is destroyed. Every one of them keeps firing, and each emission, with null counted as not purchased, is reported as a pay result. A stale SKU's state can therefore override or duplicate the current one.

I'll keep a reference to the LiveData currently being observed. Before observing a new one, I'll call removeObservers(viewLifecycleOwner) on the old one and then store the new one. This is simpler than wrapping the source in a switchMap, and it fits how the code already looks up the LiveData directly. The billing call may return null, which the existing safe call already handles; the stored reference simply becomes null. One assumption needs checking: if billing hands back the same LiveData for a repeated SKU, removing its observers and adding one again is still fine. A test should select two SKUs in turn and confirm that only emissions for the second produce pay results.